Null-parameter checks across the codebase go through a local helper, KotlinChecks, whose method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull. This inconsistency makes the checks harder to read and maintain. Every such check should use the standard Kotlin runtime's null-parameter check instead.

Today ReflectiveThrowableHelper validates its arguments through KotlinChecks.checkNotNullParameter. addSuppressed checks cause and exception inside the try block, before it reflectively calls addSuppressedMethod. getSuppressed checks exception before it calls getSuppressedMethod. Other classes use the same helper under different names, such as checkParameter in UpcomingFormat and checkParameterNotNull in MigrationFrom8To9 and CategoryGridKt. There is no good reason for this local layer. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, and add the import.

I keep each check exactly where it is. In addSuppressed the checks stay inside the try, so whatever that block catches still surrounds them. Some files, such as JobScopeHolder, check only one parameter, and I keep that. Whether KotlinChecks can then be deleted depends on its remaining callers, which still need a look. A test should confirm that passing null for each checked parameter still throws before any reflective call, and that the message carries the parameter name.